The sandbox-key screen in PelviRenViewModel builds its instructions title and text from its own copy of the provider-to-string mapping for Stripe, Razorpay, PayMongo and PayMaya. PaymentInstructionsViewModel carries the same mapping. The two copies can drift apart, so one screen could show a different title or text than the other for the same provider. Both screens should show identical instructions for each provider, with one mapping to maintain.

Right now PelviRenViewModel picks the instructions title and text with two `when (provider.id)` blocks. Each maps STRIPE, RAZORPAY, PAYMONGO and PAY_MAYA to a string through `authRepository.getString`, and any other id gets an empty string. PaymentInstructionsViewModel has the same two blocks almost word for word, and its doc comment says only those four ids get a title. I want that mapping in one place. PaymentInstructionsViewModel is the natural owner, so I'll move its logic into companion functions there that take a ResourceProvider and the id, and have both view models call them. A shared top-level helper would also work. Keeping it beside the screen whose comments already describe the rule keeps the documentation with the code.

The helpers take `id: String?`, so a null id still falls through to `else` and yields "". They return CharSequence, which lets the `MutableStateFlow` type be inferred the same as before. This relies on `authRepository` being a ResourceProvider, which probably holds since both classes already call `getString` on it, but I should confirm it compiles. After the move, PelviRenViewModel no longer needs the R and PaymentMethods imports. A test should check, for each of the four ids and for an unknown or null id, that the title and instructions come out the same from both view models and from the helpers.